The province/city/district picker crashes when the user picks a city that has no district list: the screen falls over instead of showing an empty district wheel. The district wheel already gets a blank placeholder entry in that case, but the selected district is still read from the missing list. Picking such a city should leave the selected district blank, with no crash.

The same screen also drives its three wheels through one-letter calls whose meaning is unclear. That makes the picker hard to read or fix. It should use the wheel widget's descriptive operations.

In `updateDistricts` the code already guards against a city with no entry in `districtMap`. It substitutes an array holding one empty string and hands that to the district wheel's adapter. One line earlier, though, `selectedDistrict` is read as `districtMap.get(selectedCity)[0]`, so for such a city it indexes null and throws. The fix is to take `selectedDistrict` from the local `districts` array after the guard, which gives "" for the placeholder case and the first real district otherwise. I prefer this to adding a second null check, because the guarded array is already the single source of truth for the wheel.

The rest of the screen calls the wheels as `a(this)`, `a(adapter)`, `a(7)`, `c(0)` and `d()`. Overloading one letter for registering a listener, setting an adapter and setting the visible count is unreadable. I'm switching to `addChangingListener`, `setViewAdapter`, `setVisibleItems`, `setCurrentItem` and `getCurrentItem`. Whether the wheel widget exposes exactly these names, or gets them as part of this work, still needs a look so the screen compiles against it. The behaviour stays as it is: seven visible items per wheel, and each update resets the child wheel to item 0 before cascading from provinces to cities to districts.

A related spot probably deserves a look. `updateCities` substitutes a blank city when `cityMap` has no entry for a province, but `updateDistricts` then reads `cityMap.get(selectedProvince)[pCurrent]` directly. A test should select a city whose district entry is absent and check three things: no exception, `selectedDistrict` is "", and the district wheel holds one blank item. It should also check that changing the province resets the city and district wheels to their first items.